VoiceIconTarget is built on short, unclear types: it extends h_2<Bitmap>, and its onResourceReady callback takes a d<? super Bitmap>. This makes the class hard to read and maintain. It should use Glide's real public target and transition types, in line with the other image-loading code that is moving to the named Glide API.

VoiceIconTarget is the target that VoiceGamesDialog passes to Glide's into(). It gets the loaded bitmap, reads its width and height, and sets it on the icon. Today it extends h_2<Bitmap> and overrides onResourceReady with a d<? super Bitmap> parameter, imported from b2 and c2. The matching Kotlin code in BubbleHelper is moving from these same names to CustomTarget<Bitmap> and Transition<in Bitmap>. That makes it clear h_2 plays the CustomTarget role and d plays the Transition role. So the fix here is to swap the imports and the superclass, and change the parameter type. The class body stays as it is.

The override has to keep matching the superclass signature exactly, or @Override fails to compile. Any other override in the class that uses these types, probably onLoadCleared, needs a look too. VoiceGamesDialog is changing alongside so that its call builds against the named Glide API. A test should check that a loaded bitmap still lands on the icon and that the width and height logic runs the same as before.